Many view lookups across the app still carry explicit casts such as (ImageView) or (TextView) even though the lookup methods now return the needed type. These casts clutter the code and raise redundant-cast warnings. I want them gone everywhere, without changing behaviour.

In this fragment's adapter, convert casts helper.getView(R.id.shopPic) to ImageView before passing it to ImageLoader.displayImage with the holder_goods_horizontal placeholder. The same pattern appears in the sibling SubSortFragment, IndexFragment, Settle and CartsFragment. The lookups there, BaseViewHolder.getView and findView/findViewById, probably return a generic type that is inferred from the assignment or parameter, so the cast adds nothing. Once the cast is dropped, the android.widget.ImageView import in this file is unused, so it goes as well.

Inference only helps where there is a target type. A chained call such as ((TextView) helper.getView(...)).getPaint() has no target type, so that cast has to stay. If displayImage is overloaded on its view parameter, the call could become ambiguous, so its signatures still need a look. Nothing at runtime changes. A clean compile without warnings, plus item images still loading with the horizontal placeholder, is enough to confirm the cleanup.